The business check-goods screen doesn't compile. Its pager adapter overrides a method named `a` instead of the fragment-lookup method the adapter base class expects. Its page listener is created from `ViewPager.j_2`, which is an unclear name. The screen needs to build and swipe between its fragments correctly again.

Right now the anonymous FragmentStatePagerAdapter in BusinessCheckGoodsActivity defines `public Fragment a(int position)` with @Override. The support library's abstract method is `getItem(int)`. So the override annotation fails, the class stays abstract, and the pager has no way to ask for a fragment. The page-change listener has the same problem: it is built from `ViewPager.j_2`, which isn't a type the library exposes, and the callback methods in the body, such as `onPageScrolled`, belong to `ViewPager.OnPageChangeListener`. The fix is to rename the override to `getItem` and build the listener from `OnPageChangeListener`, keeping the existing bodies that return `fragments.get(position)`.

The same short names show up in RentGoodsActivity, BusinessMessageActivity, ChooseIdentityActivity, BusinessBackMoneyActivity, MessageActivity, HomeActivity, FragmentListAdapter and AllOrderActivity, so I fix them all in one pass. Otherwise the build still fails. A useful check is to open the screen, confirm each page shows its own fragment, and confirm that swiping fires the listener.